The day/time helper class in com.facebook.appevents has an unclear name, g_2. Call sites such as the reading report worker, notification items and comment timestamps give no hint of what they compute. It should carry a name that describes its date and day-boundary helpers, so this code is easier to read and maintain.

ReadingReportWorker calls g_2.m(System.currentTimeMillis()), divides the result by 1000 and truncates it to Int before passing it to reportReading. Elsewhere the same value is read as the start of today in milliseconds. The class also has r, which compares two timestamps and probably checks whether they fall on the same day, plus s and l for version checks and comment-time formatting. None of that shows from the name g_2, so readers have to open the class to learn what it does. I'm renaming the class rather than adding a wrapper, so there is one name and no extra layer. I'm leaving the method names m, r, s and l alone so this stays a pure rename.

The rename is behavior-neutral. The division, truncation and early return for uid <= 0 are unchanged, and the comment in this worker needs to mention the new name. Every caller needs updating: the notification items, ReadingTimeSaveTask, BookDetailAction, MainActivity, DiscoverFragment, the comment items, and any others still referencing g_2. A compile of the whole project is the real check. Any existing tests of start-of-day values should pass unchanged.